Several identifiers in the web document scroll handling misread what they hold. The check used for "pages" documents probably covers a broader family of Apple-style documents, so its name misleads anyone reading the full-screen and guide logic. The static value the scroll listener stores is really the point where the bottom state flips, not a loose bound. The document-type import uses an awkward nested-class form. I want clearer, consistent naming across the callers, with no change in behaviour.

In the scroll listener, `onScrollChange` works out `f` for the web view as content height times scale minus view height. It writes `f` into the static `FontAndNavBarUtils.scrollBound` and `i2` into `scrollPosition`. When the image list is not a single entry and the screen is not full screen, it then compares `i2` against `f - getNavBarHeight()`. That last comparison also needs either night mode with `WebDocActivity.isPagesDocument()`, or a non-PSD type that is not a pages document. The logic is fine. The names are the problem: `scrollBound` is used as a trigger threshold, and `isPagesDocument` probably matches more than Pages files.

I rename the field to `scrollThreshold` and the predicate to `isIWorkDocument`. I import `Constants` and refer to `Constants.DOCUMENT_TYPE.PSD` instead of the unclear `Constants$DOCUMENT_TYPE` form. I choose renaming over adding comments, because the comments already describe the intent and the names still contradict them. Every caller has to change together. `ToolbarTapListener` uses the predicate for the top-guide and full-screen animation checks. `DocWebViewClient` imports the same constants class and gets matching renames of its own. Anything else that reads `scrollBound` still needs a look, since it is a shared static.

The boolean grouping of the night-mode/PSD condition has to stay exactly as it is, and so does the `i2 > f - navBarHeight` comparison. A test should show that the stored threshold still equals the computed `f`. It should also check that the state flips on the same documents and scroll positions as before, both in night mode and with PSD files.